Several small defects in the game's main play screen add up to crashes, leaks and wrong behaviour. Leaving the screen does not free its music and sound effects. The 300 ms buy cooldown protects only the second player, so the first player can buy twice with one tap. Sharing the victory screenshot can fire before the image is written, and it still shares when nothing was stored. Expired fog and achievements are sometimes skipped, creeps never turn to face the building or tower they attack, and the CPU's random aura choice is skewed. All of these should behave correctly.

Starting with the lifecycle, onDestroy only calls super. The screen keeps a mediaplayer and a sounds object, and neither is released, so every finished game leaks native audio resources. Releasing both there is the obvious fix. The test can pin it by driving the activity controller through pause, stop and destroy and then checking that the shadow media player has reached the END state. Other screens create one-shot level-up players, and those get a completion listener that releases them. This file only needs the teardown.

The buy button's condition has a precedence problem. The `p.lastBuy > 300` check is joined by && to the player-1 branch only, so the player-0 branch passes on every touch event while the finger is held. I am regrouping the two position tests and applying the cooldown after them, so that both players get the same debounce.

Sharing has two faults that work together. SavePNG posts runwhenfinish to fhandler before it even reads the pixels, so the share code can run while the PNG is still missing or only partly written. The post has to move to the end, after the write and its catch blocks. Failures there are only printed, so the callback still runs when saving fails. For that reason both share paths must cope with a missing file. Today `u` starts as "" and stays that way if insertImage throws FileNotFoundException, and insertImage can also return null. Either way the code goes on to Uri.parse and launches a share intent with nothing useful in it. Returning early when `u` is null or empty covers both cases. I am also updating the comment beside `u` so it says nothing is shared. The test deletes the PNG, clicks both share buttons and checks that no activity was started.

In the update loop, fog removal and achievement expiry both remove items from a list while walking it with a forward index. After remove(fog) or remove(achiev), the next element moves into the current slot and the loop counter then steps past it. So when two neighbours expire in the same frame, one of them survives a frame longer. Removing by index and decrementing the counter keeps the walk correct. It also avoids an object-equality lookup. I prefer this to switching to an Iterator because the loops already use indices.

For the CPU aura choice, `(int)(Math.random() * p.level.length - 1f)` subtracts after multiplying. Values between -1 and 0 truncate toward zero, so index 0 is chosen about twice as often as the others. Parenthesising the length gives a uniform pick over the same range of 0 up to length-2. I am not widening that range here. That would need a separate look at whether the last level slot should be reachable by the CPU, and at how levelCost is indexed.

Finally, in creep combat, calcAngle is called against the building and the tower targets, but its return value is thrown away. It probably computes and returns an angle without storing it, so the creep keeps its old facing. Assigning the result to c.angle in both branches makes attackers turn toward what they hit. I still need to check calcAngle's signature to make sure it returns the angle and does not already set a field itself.